The WeChat payment helper talks to the WeChat SDK through short, opaque names such as `com.c.a.b.g.a_2`, request fields `c` through `i`, and methods called `a`. These do not match the SDK's published API. Nobody can tell from reading the code which pay value goes into which request field, and the code is hard to build or maintain against the real SDK. I want the helper to use the SDK's documented types and members (`IWXAPI`, `WXAPIFactory`, `PayReq`). Payment and registration should behave exactly as they do today.

Today `sendPayRequest` builds a request of type `com.c.a.b.f.a_2` and fills single-letter fields from the `WechatPay` object: app id into `c`, `partnerid` into `d`, `prepayid` into `e`, `timestamp` into `g`, `noncestr` into `f`, `wpackage` into `h` and `sign` into `i`. It then notifies the handler with the booking message. Only if `wxApi` is non-null does it call `wxApi.a(req)`. `registerWxApp` obtains the api from `com.c.a.b.g.c.a(activity, appId, true)` and calls `a(appId)` on it. Why the names have this form is unclear, but they give no hint of meaning.

I'll type `wxApi` as `IWXAPI` and create it with `WXAPIFactory.createWXAPI` using the same arguments. Registration becomes `registerApp`, and sending becomes `sendReq`. The request becomes a `PayReq` with `appId`, `partnerId`, `prepayId`, `timeStamp`, `nonceStr`, `packageValue` and `sign`. I have to map by which value each field receives, not by letter order. `g` holds the timestamp and `f` the nonce, so a naive alphabetical mapping would swap them. The placeholder app id string, the null guard on `wxApi` and the handler message stay as they are. A handler still hears about the booking even when no request goes out.

The same kind of opaque reference appears elsewhere in the project, for example the Stetho init, the butterknife `Utils` calls and the slider view builders. Those need the same treatment so the whole build agrees on one API. Any remaining callers of the old names probably still need a look. A test should check that a `PayReq` built from a `WechatPay` carries each value in its matching field, especially `timeStamp` versus `nonceStr`. It should also check that `sendReq` is not attempted before `registerWxApp`, while the handler message is still sent.